The login screen's remote-config handling is confusing to read. The code that reads which sign-in options are turned off goes through what looks like a payment lookup, and the screen methods it calls are named like error display, navigation and button enabling, though they actually hide the Google, Facebook, social, Play Now and user-name/password sections. Names should say what really happens, so the visibility logic can be maintained safely, with no change in behaviour.

Today `runSuspend` casts `AppConstants.paymentInteractor` to `ConfigInteractor` and calls `fetchPurchaseDetails()`. When the data's second, third, fourth or fifth field is explicitly false, it calls `showPasswordError`, `clearErrors`, `showLoginFailed` and `enableLoginButton` respectively on the `LoginView`, and when the second and third are both false it also calls `navigateToHome`. The fragment's implementations of those methods only hide `bt_login_google`, `bt_login_facebook`, `ll_social`, `bt_play_now` and `ll_id_pass`. Its own doc comments already say "the config turns Google sign-in off" and so on. The problem is purely naming. I rename the view methods to `hideGoogleLogin`, `hideFacebookLogin`, `hideSocialLogin`, `hidePlayNow` and `hideIdPassLogin`, and read the config through `AppConstants.configInteractor` and `getCachedConfig()`. The conditions, their order and the null-means-unchanged rule stay exactly as they are.

Because `LoginView` is shared, the interface, the fragment's overrides and every caller must change together. That includes `disableLoginButton`, which really navigates to update-user-info and becomes `openUpdateUserInfo`. The register presenter reads the same config pair, so it follows the same accessor rename, and its `isAlt` and `registerSimple` names become `isMergeAccount` and `mergeGuestAccount`. The instrumented tests should call `fetchConfig()` before opening the screen. Since the screen probably reads a cached value, they should still assert that a false Google or Play Now flag leaves those buttons GONE.